The article lists are moving onto RecyclerView-based screens with their own adapter, click handling and endless paging. These screens expect some app-wide pieces that the application context does not provide today. They need somewhere to report views and screens for analytics, one view pool that all article lists share, a fixed answer on whether the app runs ad-free (it never does), and a way to free the image memory cache when memory runs low.

Today onCreate sets up the sync manager, media manager, ExoDownLoadManger, the refresh broadcast action, the forum API and manager, and then initializes Fresco. None of that covers what the new list code reaches for through the application context. The adapter gets ApplicationContext from its context, and it is built around shared view types: 0 for the header spacer, -1 for ad slots, -2 for the three-thumbnail row and 1 for ordinary items. Because every article list agrees on those types, one RecyclerView.RecycledViewPool held on the application lets tabs and fragments reuse each other's rows. A pool per fragment would be simpler, but it would throw away that reuse.

For analytics I create a single Analytics instance and point screenTracker at that same object. Callers can then use either name without two trackers drifting apart. The ad-free flag is a plain field that defaults to false, so ad slots always render as placeholders. The memory cleanup only calls Fresco's clearMemoryCaches. The disk cache is left alone so images do not have to be downloaded again. This works only once Fresco is initialized, and onCreate does that last.

Everything is built in onCreate, after ExoDownLoadManger.init and before the refresh action is set, so it exists before any activity asks for it. The RecyclerView import needs the androidx dependency, which the new list classes probably already pull in. A test should check that, after onCreate, the tracker and pool are non-null, that screenTracker is the same object as tracker, that the ad-free flag is false, and that the cache-clearing call runs without error after initialization.